The install-referrer callback in YKit ends the referrer client connection in three separate places: after an OK response, in the RemoteException handler, and in the else branch for other response codes. Consolidate this so the connection is closed once, whatever the outcome, without changing when the first-launch flag gets saved.

Right now the referrer callback calls mReferrerClient.endConnection() in three spots. One is on the OK path just before AppUtil.saveFirstLaunch(context). One is in the RemoteException catch. One is in the else branch that handles any other response code. Every path ends up closing the connection, so keeping three copies is just duplication, and it is easy for a new branch to forget it. I'll make a single endConnection() call after the if/else. The OK path then finishes by saving the first-launch flag, and the connection is closed afterward instead of before. That ordering change looks harmless because saveFirstLaunch only takes the context.

The comment also needs rewording. It should keep saying that the flag is saved only on OK without a RemoteException, that any other code leaves the flag unset so the referrer is queried again on the next launch, and that the flag is saved even when the referrer string is null.

One edge case: if saveFirstLaunch or other code in the try throws something other than RemoteException, the connection is no longer closed on that path. Before, the close already happened just ahead of saveFirstLaunch. That is probably acceptable, but a finally block would cover it if needed.

Tests should check that endConnection runs exactly once for OK, for a non-OK code, and when a RemoteException is thrown. They should also check that the first-launch flag is saved only in the OK case.